In the old member picker, unticking a member who was already chosen when the picker opened does not drop them from the result. This happens both when picking attendees (type 1) and when picking sign-in members (type 2). If a form opens the picker with 张建国 and 李红 already chosen and 张建国 is then unticked, submitting still hands 张建国's id back. Unticking should remove the member's id and name from the collections that feed the result for that picker type, so the submitted ids match the ticks on screen.

When a member in PartySelectionListener is unticked, the code removes the member's id from getConfereeList for both type 1 and type 2. For type 1 it removes the name from getChildMap, and for every type it removes the name from getSignNames. Those look like the wrong collections. A type 1 picker is opened with attendees passed in as "userIds" and "userNames", and a type 2 picker with "signIds" and "signNames". Those pre-chosen ids are probably kept in getUserIds for type 1 and in getConfereeFilterList for type 2. The result would then be built from those, so removing from getConfereeList leaves the unticked id in place. I still need to check in CreatePartyConfereeActivity_old exactly which lists the submit builds "selectId" from.

The fix is to point each branch at the collection that actually holds that type's chosen ids. For type 1 that means getUserIds for the id and getUserNames for the name. For type 2 it means getConfereeFilterList for the id. I'll leave the type 2 name branch on getChildList and the shared getSignNames removal as they are. I'd rather not clear every list whatever the type, because a shared list could then lose entries that belong to the other tab. The null checks stay, since these lists may be unset when no earlier selection was passed in. The name removal is still guarded by getName() being non-null.

The test should open the picker with ids "1" and "2" pre-chosen, once as type 1 and once as type 2. It then ticks member "1" off and submits, and asserts that "selectId" is exactly ["2"]. The test needs to idle the main looper first because of ButterKnife's click debouncing.